The overlapping attendee-avatar row in event cells caps at four avatars, and the forum cells cap at three. These limits are hard-coded literals that are repeated inside each cell's logic. Changing how many avatars appear before the "+N" badge means hunting down every copy and keeping them in sync. We want the limits defined once in app configuration so they can be adjusted safely in one place.

In EventCell the attendee row picks max_show as four when there are at least four attendees, and otherwise the list size. It then checks whether the size exceeds four and computes the "+N" difference by subtracting four. The same literal appears four times. If one copy is changed and another is not, the badge count drifts from the number of avatars drawn. Worse, the comment there says currUserImageView is non-null only because the loop ran four times. ForumCell has the same pattern with three.

I'll route every occurrence through a constant on Config, which this file will now import: MAX_ATTENDANCES_CIRCLE for events, and MAX_ATTENDANCES_CIRCLE_FORUM for forums. I'm keeping them separate because the two cells deliberately show different counts. Both constants still need to be declared in Config. The boundary behaviour should stay as it is, with >= for the cap and > for the badge. At exactly the limit there is no badge, and above it the badge shows size minus the limit. The inline comments still say "four" and "three", so they probably need a look too. A test should check that counts at the limit, at the limit plus one, and below it produce the right avatar and badge values.